Changing the profile avatar breaks when the upload fails, for example when the upload server cannot be reached. The background upload in the user screen assumes it always gets a usable answer back. On failure it can crash the app, or it can overwrite the stored avatar address with nothing. What is wanted is that a failed avatar upload leaves the app running and keeps the user's previous avatar address, both in memory and in the cached user file. A successful upload should still behave as it does today.

Today the upload callback in UserFragment takes the server's reply string and parses it into a HeadResult with UtilGsonTransform.fromJson. It then calls setUser_img(result.getSuccess()) right away and writes the user info back to the cached users.php file. Nothing checks the result. If the connection fails, the reply is probably empty or garbage and result comes back null, so getSuccess() throws on a worker thread. If the server answers with an error code, the success field is probably null, and that null gets stored as the avatar and saved to disk.

The smallest fix is to return early when result is null or its getCode() is not 0. That skips both the in-memory update and the file write, so the old address survives. I could try to show an error or retry, but the goal here is only "don't crash, don't lose the avatar." I'll keep the guard right before the setter, where the assumption is made. I still need to look at how the upload code handles the network exception itself before this callback runs, because that part is outside this change.

The test in j23_changeAvatar needs to do more than the happy path. After a successful change, I point the "kumi.upload" system property at an address that refuses connections. Then I replay the pick-and-crop flow and join any threads whose class name starts with UserFragment's, so the async work finishes. A default uncaught-exception handler collects crashes; it must end up empty, and getUser_img must still equal the earlier address. Afterwards I restore the property and the original handler so the later logout/login checks still run against the stub.